In the home recommendation video list, rows that are recycled while scrolling sometimes show another video's thumbnail, title icon or uploader avatar, and the title icon can stay visible on rows that have none. A late image load can also fail after the screen has gone away. Separately, the "video_endplay" analytics event is wrong: it reports the new row's position, autoplay flag and progress instead of the previous video's, and a second end event is sent after a pause or end that already reported. Each row should show only its own images, and each play session should produce one accurate end event.

The bind code already resets much of the recycled row up front: it clears `dataSourceObjects`, the title text, the thumbnail bitmap and the subtitle. But the thumbnail, the "textIcon" beside the title and the uploader avatar are filled later, from a callback that switches on `type` once a URL is resolved. That callback captures `holder`, `videoPlayer` and `item` from the bind that started it. If the row has been rebound to another item by the time the URL arrives, the old item's image is written onto the new row. Also, `text_icon` is made visible only in the "textIcon" branch and never hidden again, so a recycled row keeps the icon, or its leading margin, from its previous use.

I want each bind to mark the player view with the item it belongs to, using `setTag` keyed by `R.id.videoplayer`, and then have every late branch compare that tag with its captured `item` and do nothing on a mismatch. That covers the "icon", "textIcon" and "userIcon" branches, plus the `textIcon.post` runnable that rebuilds the title with `buildLeadingMarginTitle`, because it also runs late. I also hide `text_icon` on every bind so only the matching callback shows it again. I considered cancelling the Glide request when the row is rebound, but the stale work happens before Glide is called at all, while the URL is still being resolved. A cancel would miss that case. The identity check handles both stages. The comparison uses `!=` on purpose. Rebinding the same object is still a match, and that is fine.

These callbacks can fire after the host screen is destroyed, and `Glide.with(mContext)` on a dead activity can throw. Switching to `KSJApp.getAppContext()` ties the loads to the application instead. That gives up Glide's automatic pause and clear on the activity's lifecycle. With the tag guard in place, a late load only starts on a view that still belongs to the right item, so I accept that.

The tracking bug is in the start-play handler. When a new video starts and `playingItem` is not null, it builds "video_endplay" for the previous item. But it fills `current_module_sort` and the `is_autoplay` comparison from the current `adapterPosition`, and `play_bar` from the current `videoPlayer`'s progress bar. All three describe the row being started, not the one that just finished. I need to keep the previous session's position and player alongside `playingItem`, and set both after the end-event block in either branch so they always describe the session now starting.

The handler also fires the end event even when the previous session has already ended. Going by the updated comment, pausing or reaching the end already sends that event, so starting the next video double-counts it. Gating on `!paused` skips it in that case and falls through to the else branch, which hands `playingItem` to the new item. I should still confirm where `paused` is set and cleared, to be sure it reflects the last played item and not just this row.

Edge cases: `playingPlayer` is a view, so it may have been recycled before the next start. Reading its progress bar then could return a value from another row. The read sits inside the existing try/catch, so a null or odd state won't crash. Tests should pin down several things. Fast scrolling with slow URL resolution must never show a foreign thumbnail, avatar or title icon. Rows without a text icon must keep it hidden. Starting B after A, without pausing, must send exactly one end event carrying A's position and A's progress. Starting B after pausing A must send no extra end event.